The analytics attribute maps built in ImagePreviewClickListener, for the QuaveRio "add design" event on both the original-template and new-template branches, are typed by LogKey. They don't match what LogAgentUtils.logEvent2 expects for its parameter map. The QuaveRio logging should compile against the logging API and keep sending the same video_destination values.

Right now, when a QuaveRio design is added, each branch builds `val logAttrs: MutableMap<LogKey, String> = HashMap()`. It puts `LogKey.video_destination` to either "original_template" or "new_template", then passes the map to `LogAgentUtils.logEvent2(AppLogEvent.QuaveRioAddDesign, logAttrs)`. The map's declared key type is LogKey, while the logging parameter type appears to be LogAgentUtils.Parameter. The other call sites being aligned now also type their maps by that parameter type, using `HashMap<LogAgentUtils.Parameter, String>` or `LinkedHashMap<LogAgentUtils.Parameter, String>`.

I'll declare the map as `HashMap<LogAgentUtils.Parameter, String>()` in both branches and keep the `LogKey.video_destination` assignments. This matches the neighbouring code and is a simpler fix than casting at the call. It probably relies on LogKey entries being usable as LogAgentUtils.Parameter, which I still need to confirm. The values stay as they are. A test should check that each branch logs QuaveRioAddDesign with video_destination set to the right string.